The transaction dispatch in BaseStub compares incoming codes against the bare number 16777215 in three separate branches, and asBinder reads a field into a local that nothing uses. Both make the class harder to read. I want the boundary to read clearly as the framework's last user transaction code, with no change in behaviour.

In onTransact, each arm of the switch on this.a checks whether code is above 16777215 and, if so, hands off to super.onTransact before running its own handler: D0 for variant 0, F0 for variant 1, and the default arm. That number is 0x00FFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION. Writing the named constant makes it obvious that system transactions are routed to the Binder base class. Because the constant resolves to the same value, the comparison and the branching stay exactly as they are. I'm keeping the three copies rather than pulling the check out of the switch, so the control flow doesn't shift.

In asBinder, the local variable variant is assigned from this.a and never used. Removing it leaves the method returning this as before. There is no new behaviour, so no new test is needed. An existing check would be enough: a code equal to the limit should still go to the subclass handler, and a code one above it should go to super.